Several list screens pass bare literals where Android expects a color or a dimension. Examples are `setCacheColorHint(00000000)` and `setDividerHeight(00000000)`, which are octal zeros. Another is a magic `879878` result code for the location picker in the chat activity. These work by accident and hide their intent. The calls should say plainly that they mean a transparent color, zero height, and the map screen's success result.

In DlgBaseActivity the list view is set up with `setDividerHeight(00000000)` and `setCacheColorHint(00000000)`. In Java those leading zeros make octal literals, and they evaluate to 0. So the behavior is already a zero-height divider and a transparent cache hint, but a reader could take them for an ARGB hex string. `onActivityResult` also checks `resultCode == 879878` to decide when to call `sendLocation(data)`. That number is meaningful only if it matches whatever the map activity returns. I'll replace the divider height with plain 0 and the cache hint with `Color.TRANSPARENT`, which is also 0, so nothing changes at runtime. The location branch will compare against `TcentMapActivity.OK`, which keeps the sender and the receiver tied to one value.

That constant has to exist in TcentMapActivity and equal what it passes to `setResult`, and that still needs a check. Many other screens pass `0` to `setCacheColorHint`, and FaceView builds `new ColorDrawable(0)`, so those should move to `Color.TRANSPARENT` at the same time for consistency. A test should confirm that picking a location still triggers `sendLocation`.